Requests started from an activity are supposed to be tied to that activity's lifecycle, but they are not: results keep arriving on the main thread after the activity has gone. This can touch a dead UI and hold on to the activity. Requests made from a BaseActivity should stop delivering results once that activity is destroyed.

In MyBaseRequest, the chain starts from Observable.just(null). When the context is a BaseActivity, the code calls observable.compose(bindToLifecycle()) but never uses what it returns. Compose produces a new Observable and leaves the receiver alone, so the binding is lost. The chain that is actually subscribed, observable1 (subscribeOn computation, map running doBackGround, observeOn main thread), has no lifecycle binding at all. That is the whole bug.

I'll move the binding after observeOn and assign the result back to observable1, so the Subscriber receives the bound stream. Placing it at the end means the unsubscribe happens on the delivery side, right before the subscriber. I'll use bindUntilEvent(ActivityEvent.DESTROY) with an explicit String type argument instead of bindToLifecycle. bindToLifecycle picks the end event from the event in effect when the request is made, so a request started in onResume would probably be cut off at onPause, while this stops it only on destroy. This needs the ActivityEvent import. The weak-reference and instanceof checks stay, so a non-activity context still gets no binding. A test should destroy the activity while doBackGround is running and check that the subscriber's onNext is never called.